The names in TermsAndConditionsActivity mislead readers. In onDone, the one Intent variable is called intentLaunchLogin. Yet no branch of the switch on tncFrom ever launches login. The branches go to HomeActivity, TrackerActivity, EvoAppIntroductionActivity or SplashActivity. In TermsWebViewClient, the Bitmap argument of onPageStarted is named bitMap, when it is really the page favicon. Anyone tracing navigation after the terms are accepted could assume a login screen appears. The names should say what the values actually are. This is a readability cleanup only, and every screen transition and flag update must behave exactly as it does today.

onDone switches on tncFrom. REGISTRATION and SPLASH end in finish(), and so does NOTIFICATION. LOGIN starts HomeActivity with isIntermediate set to false. DEVICE_CHANGED starts TrackerActivity with CLASS_NAME set to HomeActivity's class name, and it clears the device-changed flag through appConfig.setDeviceChanged(false). BACKGROUND goes to EvoAppIntroductionActivity with IsFromRegistration true when ActivityFlagManager reports 0x2000, and to SplashActivity otherwise. All of these share a single local called intentLaunchLogin, but none of them targets a login screen. The name looks like a leftover from an earlier, narrower use.

I am renaming the local to next, because in every branch it holds the next screen. I considered giving each case its own descriptively named local. That would lengthen the switch, and since a case that only calls finish() never assigns the Intent, one shared neutral name reads more cleanly. For onPageStarted, I am renaming bitMap to favicon, which matches what WebViewClient passes in that position. The method body is empty, so nothing depends on the parameter. The parameter name is not part of the override signature, so the override stays valid.

Both renames are local to this class, so no other file needs to change. I am keeping the existing conditions and extras exactly as they are, including the redundant tncFrom == TncFrom.BACKGROUND check inside the BACKGROUND case, so that behaviour does not shift. The extra keys isIntermediate, CLASS_NAME and IsFromRegistration keep their spelling. Existing navigation tests, if there are any, should still pass. Each origin should launch the same target with the same extras, and DEVICE_CHANGED should still reset the flag before startActivity.